In the temperature record saver, the method that posts results after saving a temperature reading uses a one-letter local named `s` for the response-code object it builds and then posts on the event bus. The name says nothing about what the object is. It should get a descriptive name so the flow is easier to follow, with no change in behaviour.

Inside `postResults`, a `RespCodeBean` is created and held in a local called `s`. When `algorithmUsed` is true, its response code is set to 1. After the `TempTypeBean` event, it is posted through `EventBus.getDefault().post(...)`. With a name like `s`, a reader of the posting sequence has to scroll back to learn what is being sent. The nearby locals, `temp` and `record`, at least hint at their types.

I'll rename it `respCodeBean` to match its type and update its three uses: the declaration, the `setRespCode(1)` call, and the post. The local is scoped to this method, so nothing outside it depends on the name. The order of events stays exactly the same: temp type, then response code, then calendar record. A full redesign of the method could come later, but a narrow rename keeps the review simple. Since behaviour doesn't change, no new test is needed. Any existing check that the response-code event arrives with code 1 after an algorithm run should still pass.